The comment and reply box lets people write text, add faces, @-mention fans and, when the caller opens picture upload, attach pictures. It offers no way to attach a video. The record box and video views are present but stay hidden, and tapping them does nothing. Replies on screens such as show comment details are expected to carry a video. When picture upload is open, users should be able to pick a video from their device, have it compressed if needed, and see its thumbnail and play it. It should upload with its first frame, and the box should hand the video to the caller with the comment so the caller can post it and list it.

Today CommonCommentActivity shows picV only when the picupload extra is "open". It leaves the record box hidden, and videoLayoutClick, ivRecordClick and ivRcordLayoutClick are empty. Send is enabled by text or pictures alone. onSend chooses input type 1 if there are picture aids and 0 otherwise. send always passes null as the last argument of commentCallBack.onCommentSuccess. That argument is already where a video belongs, so the callback contract can stay as it is. What is missing is a way to fill it.

The pieces are already in the project. VideoUploadView (videoThumbnailV) uploads a file together with its frame and exposes getPic, checkUploadVideoOk and setUploadType. VideoTranscodeActivity takes a path under key_video_editer_path and returns a JSON array of paths in its "result" extra. VideoPicActivity plays a url. I'd rather wire these together than write a new picker or uploader. For picking, I'll start ACTION_PICK on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I'll resolve the chosen uri to a file path by querying its DATA column, then start VideoTranscodeActivity for a result. It decides whether to send the file as it is or compressed. When it returns, I'll show videoLayoutV, call displayVideo with the first path from the result, and call onTextChanged so Send can enable. The two new request codes sit beside code_at, at 4099 and 4100.

The video option follows the same gate as pictures. The record box takes picV's visibility, and videoThumbnailV gets the same uploadType as picUploadLayout. A caller that does not open uploads therefore sees nothing new. onTextChanged and the empty check in onSend must both count videoThumbnailV.getPic() != null as content. Otherwise a video-only reply would be rejected with "请输入内容". onSend also has to refuse while the video is still uploading, as it already does for pictures, with its own toast "视频上传中，请稍候". The input type becomes 2 when a video is present and takes precedence over pictures. send passes videoThumbnailV.getPic() instead of null. The caller then receives the video's videoAid and thumbAid.

There are some edge cases. The pick and transcode results are ignored unless resultCode is RESULT_OK and data is non-null. Backing out therefore leaves the box unchanged. The cursor query assumes the provider returns a row with a DATA column. I'm keeping that simple and closing the cursor after the path is read. A provider that returns null, or a picked item without a path, would still need handling if it shows up in practice. videoLayoutClick dereferences getPic().url. That is only reachable once videoLayoutV is visible, which happens after displayVideo. ivRcordLayoutClick simply delegates to ivRecordClick, so both the icon and its layout start the picker. The class comment should now describe the video path and the three input types.

Outside this file, the callers that implement CommentCallBack probably need a look to make sure they post the video fields when inputType is 2. A show comment detail screen is the one I'm testing against.

The test should cover the whole path. It registers a content provider under MediaStore.AUTHORITY that returns a temp clip's path, and it gives the clip metadata through ShadowMediaMetadataRetriever so a frame can be taken. It sets SiteConfig.videoSize, then opens the box from ShowCommentDetailActivity. The test taps record, answers the pick with that uri, and checks that VideoTranscodeActivity was started with key_video_editer_path equal to the path. It answers the transcode with a "result" array and waits for the upload. Then it sends and asserts that the comment was posted as a video with both aids and appears in the list. It should also check that Send is refused while the upload is pending.